The zoomable picture view with the frame overlay (ObrazZRamka) wires its drag-and-zoom gesture handling through six getter and setter lambdas, one pair each for zoom and the two pan offsets. The fitted and current placement of the picture are computed only in functions local to the composable. Gesture code outside the composable therefore cannot work out where the picture sits without that glue. I want the gesture handling to work with the zoom and pan state directly, and the placement math to be usable outside the composable. Behaviour must not change: a new bitmap starts at zoom 1 with no offset, and resizing the view restarts gesture handling.

Right now ObrazZRamka keeps zoom, tx and ty as `var ... by remember(bitmap) { mutableFloatStateOf(...) }`. The only way the gesture code can reach them is through lambdas. Inside `pointerInput(bitmap, widok.value)` each gesture calls obrazZRamkaPrzeciaganie with getZoom/setZoom, getTx/setTx and getTy/setTy built on the spot. Placement comes from the local `baza()`, which calls ZrzutTekst.dopasuj with the view and bitmap sizes, and from `biezacy()` on top of it. These are closures over the composable's locals, so nothing outside it can compute where the picture currently sits. The gesture code can only get at it indirectly through the six accessors. Related gesture code in the project is moving toward internal helpers, and this view should follow that pattern.

My plan is to keep the `MutableFloatState` holders themselves: zoomStan, txStan and tyStan, each still `remember(bitmap)`. I will read them through `val ... by` delegates for drawing. Once the delegates are read-only, the composable body cannot write zoom or pan by accident; only the handler writes them. The handler becomes a ZrzutObrazGesty built once per pointerInput run from przyUchwyt, gestosc, bitmap, widok and the three holders, and each gesture runs `with(gesty) { invoke() }` inside awaitEachGesture. The fitted placement becomes a top-level obrazZRamkaBaza(obraz, pole), and the current placement becomes obrazZRamkaBiezacy. That function scales the fitted rectangle by z and adds tx and ty to x and y. The local `baza()` delegates to the new function, so the composable and the handler share one formula. I am passing the view width and height as floats; whether dopasuj takes Float there, or has an overload that does, still needs a look. I prefer passing holders over keeping the lambdas. Writing through a holder already triggers recomposition, and six lambdas add nothing except places to get a pair wrong.

Keying matters here. Because the holders are `remember(bitmap)`, a new bitmap gives new holder objects. The handler captures holders when it is built, so it must be rebuilt whenever they change. pointerInput is keyed on bitmap, which covers that; without that key a new bitmap would leave gestures writing to orphaned state. The widok.value key still restarts the handler on resize. The handler object now lives for the whole pointerInput run rather than one gesture. Any per-gesture fields it holds would therefore carry over between touches, so per-touch state has to stay local to invoke. Before the first layout the view size is zero, and I need to check that dopasuj returns something usable then rather than dividing by zero.

One trap is the argument order tx, z, ty in obrazZRamkaBiezacy and the matching order in the ZrzutObrazGesty constructor. All three are MutableFloatState, so a swap compiles and only shows up as wrong behaviour. I will keep the call sites in the same order and name things clearly. obrazZRamkaPrzeciaganie probably has no callers left afterwards, so it and its lambda parameters should go or be folded into the new handler.

A test should pin down obrazZRamkaBiezacy for a fixed view size and bitmap. At zoom 1 with no pan it must equal obrazZRamkaBaza. At zoom 2 with some tx and ty, x and y must be tx plus twice the fitted x and ty plus twice the fitted y, and width and height must be doubled. That would catch a swapped tx/ty or a zoom applied to the offset as well.